The press-to-talk voice button in the chat view misbehaves in several abnormal cases. If the touch gesture is cancelled, for example because a parent view takes over the touch, recording never ends properly. A failed recording start leaves the recorder allocated. Stopping a recorder that never produced data can crash the app. A recording that the user aborts by sliding up leaves its file on disk. Recording should always end cleanly, free its resources, discard cancelled clips and never crash, even in these cases.

Today onTouchEvent only ends recording on ACTION_UP. When the gesture arrives as ACTION_CANCEL, endVoice is never called, so the MediaRecorder keeps running and the overlay stays visible. I handle ACTION_CANCEL on the same path as ACTION_UP but clear mCanSender first. A cancelled gesture is not a deliberate release, so the clip must not be sent. I reuse the existing endVoice flow rather than writing a separate cancel routine, so the cleanup stays in one place.

MediaRecorder.stop() throws a RuntimeException when stopped too soon or when no valid data has been captured. That is easy to hit with a quick tap. Both endVoice and onDetachedFromWindow call it without a guard. I wrap stop() in a try/catch and always go on to release() and null the field, so the recorder is freed either way.

In the start path's catch block, mIsVoicing is already reset, but the half-configured recorder is leaked. I release it and null it there. Otherwise endVoice would then call stop() on a recorder that never started. In the !mCanSender branch, the recording is dropped but mOutFile stays on disk. I delete it only when mIsVoicing is true and mOutFile is non-null, because otherwise there is probably no file of ours to remove. I also reset mIsVoicing there, so that state does not leak into the next press.

Tests should check four things. ACTION_CANCEL sends nothing and leaves no file. A very short press does not crash. A failed start leaves mMediaRecorder null. Sliding up to cancel deletes the output file.